The scan-complete paths in the capture and enroll flows, and the capture-result decoder, carry local variables that only rename an existing value: a byte array that just points at the shared bitmap buffer, and an int that just copies the result code. They add noise and make the array look like a separate copy when it is not. Please tidy these spots so the code reads directly, with no change in behaviour.

On success, both the capture path and the enrollment path assign `sendfp = bMapArray` and then pass `sendfp` to `res.setFPArray`. That is a reference assignment, not a copy, so the result still holds the shared `bMapArray`, as the existing comment about later scans refilling it already says. The extra name suggests a snapshot that does not exist, which is the misleading part. In `decodeCaptureResult`, `HelpMsg` is just `result` under another name, and both switch statements, on `& 0x2F00` and `& 0x00E0`, mask it.

I am going to drop both aliases. `bMapArray` goes straight into `setFPArray`, and the switches mask `result` directly. I am deliberately not turning the array hand-off into a copy or changing the NFIQ handling during enrollment. Either one would change what callers receive, so it belongs in its own change with its own review. The point here is that the code says what it already does. The existing comments stay, and they now sit right next to the expression they describe.

Because the values are identical, the edge cases are unchanged. An empty or null `bMapArray` reaches `setFPArray` exactly as before. Every result code decodes to the same HelpMessage text, including the default "Pl place Finger" and the appended "Press Lightly or wipe finger". A test can check that the decoder returns the same strings for a spread of result codes covering both masks. It can also check that the FP array on a successful scan result is still the same reference as the internal buffer. Nothing outside these methods should need to change.